When a topic question is answered and we return to the topic, the answered question's cell is not marked. The answer's correctness is received, but it is dropped once the question goes through the local question model, so on the way back out it comes back with only the default. Questions should keep whether they were answered correctly through being saved and reloaded, so the topic's question grid shows which ones are done.

In TopicMapperImpl, five question mappings exist, and only two of them carry the correct flag: questionDtoToQuestion and questionToQuestionDto, the latter only when the value is non-null. The mappings into and out of QuestionModel (questionDtoToQuestionModel, questionToQuestionModel, questionModelToQuestion) copy id, options and bookmarked but never correct. Anything written to the local store therefore loses the flag, and a Question rebuilt from a QuestionModel falls back to Question's default. That is why the topic screen cannot mark an answered cell after navigating back: it is probably reading from the stored model. The comments on these methods describe the gap, so they go away along with it.

The fix is to copy correct alongside bookmarked in all three model mappings, using the same isCorrect and setCorrect accessors the existing mappings rely on. I'm keeping it in the same style as the generated-looking code around it rather than restructuring the mapper. One thing to check is null handling: questionToQuestionDto guards against a null flag, so I need to confirm the types on QuestionModel, Question and QuestionDto line up and that an unset flag can't cause an unboxing failure when it is copied. A test should answer one question in a topic, go back, and assert that that cell is checked while the unanswered one is not. It should also cover the question count and progress text against the topic fixture data.